When the video thumbnail selection dialog can't open the file or fails while extracting frames, the metadata retriever is never released. That leaks native resources each time. The retriever should always be freed, whether thumbnail extraction succeeds or fails, and the dialog should still open as it does now.

In VideoThumSelectionDialogFragment, the MediaMetadataRetriever is created inside the try block, and release() is called only at the end of that block. When setDataSource(filePath) throws on a path that can't be opened, control jumps straight to the catch. The same happens if something fails in the frame loop. The catch only prints the stack trace, so release() never runs and the retriever's native resources stay held until finalization, if that ever happens. The comment already expects failures here, so this path is real.

I'll move the construction above the try so the retriever is in scope afterward, and call release() in a finally. release() itself can throw on some platform versions, so I'll wrap it in its own try/catch. That way a failure during cleanup doesn't escape where the original code would have gone on to build the adapter. Nothing else needs to change. A test should give an unreadable path and check that the dialog still opens with an empty grid and that release is called once.